The scan screen's two animation setup paths apply `!!` to a local `RotateAnimation` that is constructed on the line just above. That local can never be null, so the assertions do nothing except make the compiler warn and make readers wonder whether null is possible. We want this code free of the redundant assertions, with identical animation behaviour, as part of a wider cleanup of unnecessary null handling across the app.

In both places in `OneKeyScanActivity`, `animation` is a `val` assigned directly from a `RotateAnimation` constructor call. Its type is already non-null, so every `animation!!` before `setFillAfter`, `repeatCount`, `setDuration`, `interpolator` and `start` is a no-op. The compiler flags each one as an unnecessary non-null assertion, and the noise hides a real difference between the two blocks. The first pivots with `Animation.RELATIVE_TO_PARENT`, the timed variant with `Animation.RELATIVE_TO_SELF`, and the comment above the first describes this difference. Plain member access is all that's needed. I'm not changing anything else: the pivot modes, the 500 ms duration, infinite repeat, fill-after, the linear interpolator, `mDataBinding.ivScan.setAnimation`, and the function returning `animation` all stay as they are.

I could fold the two near-identical blocks into one helper that takes the pivot type. That is a separate refactor, though, and it would mix a behaviour-sensitive change into a cleanup. So I'm keeping these edits mechanical. The same kind of cleanup goes into other files, such as `mModel!!` in `MineViewModel` and `mDataBinding?.` in `LoginActivity`. Those rely on the declared types being non-null, which the compiler will confirm. Here the local is plainly non-null, so there is no edge case and no runtime difference. It needs no new test beyond a clean build without the warnings and a quick check that the scan icon still spins.